The running-process listing code uses names that describe the wrong thing. When the CPU view is requested, a helper collects each process's CPU usage keyed by pid, yet the helper, the variable holding its result, and a comment inside it all say "memory". The loop variable for each running process is called as if it were application info, which is easy to confuse with the real application info fetched a few lines later. I want the names and comment to say what the data actually is. Behaviour must stay exactly the same, so future edits to the memory and CPU paths don't mix them up.

In `getRunningProcesses`, mode 0 gets each process's memory straight from `activityManager.getProcessMemoryInfo` and stores `getTotalPrivateDirty()` in `itemInfo.memory`. Mode 1 first calls `getProcessMemoryMap`, then looks up each pid in the returned map and puts the parsed value into `itemInfo.cpu`. Inside that helper, once `getString` is set, each line of at least 9 characters is split into a pid from characters 0–4 and a value from characters 6–8. That value goes into the map, and a comment calls it the "memory usage String". The only consumer writes it to the cpu field. So the helper produces CPU figures while its name, the `processMemoryMap` local and the comment all say memory.

Having two paths side by side, one truly about memory and one labelled memory but about CPU, invites mistakes. Someone fixing the memory view could easily edit the wrong code. The loop variable `appInfo` has a similar problem. It holds an `ActivityManager.RunningAppProcessInfo`, but a few lines later the same block reads `pi.applicationInfo` to load the label. With two "application info" things in one scope, it is hard to tell which pid or name is meant.

The fix is purely a matter of naming. I rename the helper and its local to refer to CPU, rename `appInfo` to `processInfo` at every use, and correct the comment. I considered leaving the names alone and adding explanatory comments, but that keeps the misleading identifier in every call site. I also considered reworking the parsing or the map's value type at the same time. That would mix a behaviour change into what should be a zero-risk cleanup, so I'm leaving the substring offsets, the length check, the `Integer.valueOf` conversion and the fallback branch exactly as they are.

Because the helper is private, its callers should all be in this class. I still need to search the class to confirm that mode 1 in `getRunningProcesses` is the only caller before renaming. The `processInfo` rename has to cover every use in the loop: the null and "system" filter, the split on `:`, the pid appended to the "Maps" label, the pid copied into `itemInfo.pid` and the pids array in mode 0, and the lookup key in mode 1. Missing one would fail to compile, which at least makes the rename easy to verify.

Since nothing should change at runtime, a test should check that behaviour is the same as before. In mode 1, a pid present in the parsed map should end up in `itemInfo.cpu`. In mode 0, memory should still come from the per-pid memory info. Process names containing `:` should still map to the package before the colon, and the "Maps" label should still get its pid suffix.